Every phase calls core.setTransition with bare numbers (0, 20), and PhaseStageSelect hides the 20 in a local variable. The meaning of these values is unclear, and changing the standard transition means hunting through every phase. The calls should read clearly and share one definition.

Today PhaseSurvivalTop, like many other phases, passes the literals 0 and 20 to core.setTransition before each changePhase. I do it in the step that moves to PHASE_GAME and in PC_BACK, which returns to PHASE_TITLE. The first argument is probably a transition mode and the second a duration, but nothing at the call site says so. The same pair is copied across PhaseHelp, PhaseNews, PhaseLoginBonus, PhaseEventTop and others, and PhaseStageSelect names the 20 "wip".

I will give the pair named constants on Core, TRANS_MODE_DEFAULT and TRANS_TIME_NORMAL. Core owns setTransition, so the names belong there rather than in each phase or in PhaseBase. Each file that uses them needs an import of com.pelreren.fw.Core. The constants must keep the values 0 and 20 so behaviour does not change, and I leave the ticket save and the PC_END guard against a second ticket alone. A test should confirm the constants equal 0 and 20. It should also check that the survival start still moves to PHASE_GAME and uses only one ticket.